The view binding class for Man1Fragment is full of redundant casts. Every click binding wraps an already-typed View in "((View) view)" before calling setOnClickListener. Related adapter code has the same noise around holder.getView. Nothing is broken, but the casts clutter the code, trigger redundant-cast warnings, and make the binding harder to read and review. The goal is the same click wiring for collect, tiku, trin and the menu views, without casts that serve no purpose. Behaviour should stay exactly the same.

In Man1Fragment_ViewBinding, each click target is looked up with Utils.findRequiredView and assigned to a local declared as View. Then it is cast to View again before setOnClickListener is called. The targets are collect, tiku, trin, menu1, menu2, menu3 and menu4. The cast is a no-op because the static type is already View. I drop it and call view.setOnClickListener directly. The anonymous DebouncingOnClickListener bodies stay untouched, and each still forwards to fragment.onClick(v). The list field keeps using findRequiredViewAsType with RecyclerView.class, which already returns the right type.

I could have moved these bindings to findRequiredViewAsType too, but that would change the lookup call and its error text for no gain. Removing only the cast is the smallest change and keeps the debounce wrapper the same.

The same cleanup goes into SectionAdapter. Its convert casts holder.getView results to RecyclerView and View. That cast is probably unneeded because getView is generic and infers the type from the assignment. It is worth confirming that BaseViewHolder's signature really allows that. I also rename the parameter t to item for clarity and update its uses (item.title, item.mLessonModels).

There are no edge cases in behaviour, since identity casts do nothing at runtime. The check is that everything compiles cleanly, and that tapping each bound view still reaches onClick once per debounce window.